The screen that lists several parking locations still reads and writes `ZoneLocation` through Java-style `getId()`, `getType()` and `setAddress1(...)`-style calls. This reads awkwardly next to the rest of the Kotlin code. It also ties the activity to explicit accessor methods on `ZoneLocation`, which is probably moving to plain properties. The activity should treat `ZoneLocation` as an ordinary Kotlin object with `id`, `type`, `address1` and `address2` properties. What the screen shows and what it passes to the on-demand screen must stay exactly the same.

In `MultipleLocationActivity`, `ZoneLocation` is touched in three places. The list click handler pulls the lot id and lot type out of the clicked item and puts them into the `OnDemandActivity` intent under `selectedTag` and `selectedtypeTag`. The passport path loops over `passportLotDetail.addresses!!`, overwriting one `ZoneLocation` for each address and calling `checkAvailableLots` every time. `updateLotInfo` fills a fresh `ZoneLocation` from a `LotDetail` and trims `addressLine2` to the comma plus `addressBuff`. Every access goes through `getX()`/`setX(...)` calls. That is the part I want to replace with property syntax.

I'm switching to `item.id`, `item.type` and assignments such as `location.address1 = ...`. This works whether `ZoneLocation` exposes Kotlin `var`s or Java bean accessors, because Kotlin maps both to property access. That makes it the least fragile option. Keeping the explicit calls would break as soon as `ZoneLocation` stops declaring them. I'm deliberately not touching the logic here. The reused `location` object in the loop, the `!!` on `addresses`, and the substring arithmetic all keep their current behaviour. The values assigned are the same expressions as before, including the "unidentified" fallback and the `lot_type_passport` / `lot_type_ondemand` strings.

One thing to check is that `item.id` resolves to the same type as `getId()` did, so `putExtra` picks the same overload. Otherwise `OnDemandActivity` could read the extra back with the wrong getter. Other callers of `ZoneLocation`'s setters elsewhere probably need the same treatment and still need a look. A test should pin down that clicking a row starts `OnDemandActivity` with the row's id and type in the two extras. It should also pin down that `updateLotInfo` yields the same `address2` for an input like "Austin, TX 78701".